Friend-selection sync between the select-friend screen and its fans, friends and attention lists rides on a generic EventState whose fields mean something else: uid in `time`, selected in `enabled`, source tag in `count`. The code is hard to read and easy to misuse. Selection sync should use a purpose-built event with meaningful fields.

Right now SelectFriendActivity, after a result comes back with EXTRA_TARGET_UID, posts an EventState built from the parsed uid, true and -1. The list fragments decode it by reading `time` as the uid, `enabled` as the selected flag and `count` as a source tag. Each fragment uses that tag to skip its own posts: 0 for the friend list, 1 for attention, 2 for fans. Only the comments explain this mapping. Anyone else who posts or subscribes to EventState probably receives these selection events by accident too, which still needs a look.

I'm adding a dedicated event class with `uid`, `selected` and `type` fields. The posting sites and all three subscribers move to it in the same step; a subscriber left on the old type would silently stop syncing. The activity keeps posting type -1, so no list filters it out. A test should check that every list applies an activity-posted selection by uid and still ignores its own type.